The Robolectric test classes each carry their own small copies of the same dialog helpers. JuegoTest and TiendaTest each keep a private way to read a TextView's text from the latest dialog. JuegoTest also keeps one to read an ImageView's drawable id. MainActivityTest and DiccionarioActivityTest call ShadowDialog directly or spell out casts inline. These helpers should live once in the shared test base class, so every test reads dialogs the same way and the copies cannot drift apart.

Right now JuegoTest defines static dialogo() and textoDe(Dialog, int), plus an instance imagen(ImageView) that returns the shadow drawable's created-from resource id. TiendaTest has its own textoDe(int) that always reads from ShadowDialog.getLatestDialog(). MainActivityTest calls ShadowDialog.getLatestDialog() three times in its settings test, and DiccionarioActivityTest casts to TextView and ImageView inline. All of these classes already extend the abstract Ayudante, so that is where the helpers belong. I'll move dialogo, the two-argument textoDe and imagen there as static methods, with the imports they need: Dialog, ImageView and ShadowDialog. imagen becomes static, which JuegoTest's instance call sites should tolerate.

I'm keeping the two-argument textoDe rather than TiendaTest's one-argument form, because the dictionary and game tests hold a specific Dialog. Tienda's call sites become textoDe(dialogo(), id), which fetches the latest dialog just as before. The ShadowDialog and any unused TextView, ImageView and Dialog imports then drop out of each test class. In this file, MainActivityTest, that means swapping getLatestDialog() for dialogo() and removing the ShadowDialog import. This is a pure refactor, so there are no new tests. The existing assertions, such as the settings dialog alphas and the credits dialog replacing the settings dialog, should pass unchanged.